The music style color item view is hard to read and maintain. Its constructor parameters, its layout callback arguments, its loop counters and its temporaries all carry opaque names such as i, i2, z, f2, f3, e2 and e3. A reader has to work out what each one means before they can follow the circle geometry or the Bézier path building. I want every one of these to have a descriptive name that says what it holds. Drawing and layout must behave exactly as they do now. The sibling color preview view has the same problem and should get the same treatment.

Today the item view has a three-argument and a four-argument constructor that take int i and int i2 and pass them straight up to View. Its onLayout takes boolean z and ints i through i4. It computes layoutHeight as i4 - i2 and layoutWidth as i3 - i. It stores half the height in f2 and half the width in f3, then assigns those to the radius and to both circle centers. calculatePath uses i as the segment count of 32. It uses i2 and i3 as the loop counters for the left and right halves, names the start-point segments bezierSegment and bezierSegment2, and names the second list segments2. The clip-rectangle code holds the radius in f, and the two color fallbacks catch e2 and e3.

None of these names tells the reader anything, and some of them mislead. In onLayout, i means left. In calculatePath, i means the segment count. So the same name stands for unrelated things a few lines apart. The fix is to rename only. For the constructors and onLayout, I use the names Android's View uses for those parameters: defStyleAttr, defStyleRes, changed, left, top, right and bottom. Anyone who knows the framework then reads them at once. The temporaries get names that describe their value: halfHeight, halfWidth, radius, startSegment, rightStartSegment and rightSegments. The count becomes segmentCount.

With the count renamed, the plain name i is free for the loop index. Both loops can use it, because each is declared in its own for statement and the scopes never overlap. For the same reason, both catch blocks can use e. I prefer this to keeping distinct suffixed names, because the suffixes only existed to avoid collisions that cannot happen. I leave the existing explanatory comments alone, since they still describe the code correctly.

I must not change behavior. Every expression has to keep its operands and its order: bottom - top, right - left, the float casts in the angle expressions, and the 90 ± 5.625·i bounds. The same goes for the clip rectangle's arguments, which stay radius, 0, rightCircleCenterX + radius / 15 and 2 · radius, with the same direction and intersect op. The log strings stay word for word. A typo while rewriting the long cubicTo calls could shift a segment or swap a control point. So I check each segments.get(i) and rightSegments.get(i) reference field by field against the old one.

The preview view in the same package uses the same constructor pattern, the same onLayout signature and the same catch-variable names. Its calculatePath follows a similar segment loop. I rename it in the same pass with the same vocabulary, so the two classes read alike. It uses width rather than layoutWidth because it has no height local to pair with. After that, the other code in the package that builds these paths probably needs a look for leftover single-letter locals.

Since this is a refactor, compiling cleanly is the first check. A behavioral test should pin down the layout math. It would lay the item view out at a known size and assert the results: height 60 gives a circle radius of 30, both center X values sit at width / 2, and both center Y values are 30. For the preview view, width 116 and height 70 gives a radius of 35 and centers at 35 and 81. Comparing the bounds of leftPath, rightPath and the clip paths before and after the rename would catch any slip in the segment arguments.